On the nearby organisations list, changing the type filter to one that has no organisations nearby leaves the previous filter's rows on screen. The user sees organisations that do not match the chosen type, with nothing to show that the result is really empty. When a new filter returns an empty first page, the list should clear. A failed or out-of-range load should also not leave paging out of step with what is on screen. A cancelled request, cut short by a newer filter change, should not upset the newer request's state.

In the presenter's success callback, the parsed result goes to handleData(fullList), and that is all. Since the list keeps showing the old rows when the new first page is empty, handleData probably only pushes data to the view when there is something to add or append. I will check that. The simplest fix is right after handleData: if mPageNo is 1 and mOrgList is empty, call mView.refreshListData(mOrgList) so the adapter is handed the empty list. I would rather do this than rewrite handleData, whose append and refresh paths for load-more I don't want to touch. Limiting it to page 1 keeps an empty later page from wiping rows that are already loaded.

Paging has a related problem. mPageNo appears to be advanced before a request goes out. When the outer response check fails, the page number stays advanced, so the next load-more skips a page. I'll step it back in that else branch, but only when it is above 1. onFailure has the same problem. It also sets mRefreshingFlg = false even when the call was cancelled. A cancel happens because a filter change started a newer request, so that reset can interfere with the newer request's state. I'll return early on call.isCanceled(), before touching any state. For a real failure I'll reset the flag, step the page back when it is above 1, and show the network toast as before.

The test should load two nearby rows, open the filter, and pick a big type and a small type in SelectOtypeDialogActivity. The server's answer should then be swapped for an empty list with totalRows 0. After the result is fed back, the test waits for a fresh appMapSelectNearByForGpsByPage request and asserts that the RecyclerView ends with zero children.